The preset selection view's public API is being cleaned up: several methods get clearer names, and the external click listener is no longer a freely writable property. The light detail fragment still calls the old method names, so it no longer matches the view. It needs to call the renamed API with unchanged behaviour, so the project builds and the call sites say what they do.

The fragment talks to `presetsView` in four places. `refreshPresetSelection` calls `refreshPresets(deviceContext)`. Two state-update paths call `setCircadianMode(deviceContext, LightControlUtils.isCircadianMode(...))`. The light-change path calls `updateEditItem(deviceContext, lightState)` when an edit item is open and nothing is selected, and otherwise calls `clearSelectionsAnimated()`. The view now names these `setDeviceAndLoad`, `updateCircadianSelection` and `applyLightStateToSelectedPreset`. So I only swap the names and keep the arguments, the `hasEditModeItem() && !hasSelectedPreset()` condition and the comment exactly as they are. Adding compatibility aliases on the view would only keep the vague names alive.

`hasSelectedPreset()` now lives on `AbstractPresetSelectionView` as `getSelectedItemPosition() != -1`. I still need to confirm it gives the same result as whatever the fragment resolved before. The name `applyLightStateToSelectedPreset` is a bit unclear next to a condition that requires no selected preset. Before relying on it, I need to check that it still updates the edit item, as the comment says.

`externalItemClickListener` is now private. Any code in this fragment or its subclasses that assigns it directly has to move to `setExternalItemClickListener`, and I need to search for those assignments. Tests should pin down three things:
- a light-state change with an open edit item and no selection updates that item;
- otherwise selections are cleared;
- the circadian flag reaches the view on both paths.